When a batch of audit events fails to store (the database rejects the insert), the event trackers have already marked those events as seen. A client that resends the batch then has them dropped as duplicates, and the events are lost. A resent batch after a failed store must be kept and stored.

Today sendEvents runs each incoming record through toAuditEvent and the per-service trackers. Accepted events go into the per-table lists and into kept. Then the lists are persisted through nem, committed, and nem is closed in a finally. The tracker's accept has already recorded each event's time bucket before anything is written. So if persistWithJdbc or commit throws, the tracker still remembers those events. When the same batch comes back within the time to live, it is treated as repeats and filtered out.

I want to undo the tracker state only for events that were actually accepted, and only on failure. Two options are reordering so that tracking happens after commit, or loosening dedup, and both are more invasive than this. Instead I will keep the original records alongside kept, because the tracker keys on the raw record and not on the NavigatorAuditEvent. On a RuntimeException I will call auditEventTracker.forget with each kept event's service name and its record, then rethrow. That needs a forget method on AuditEventTracker, which does nothing for untracked services, and one on EventTracker that removes the bucket for the event's key and skips when timeToLive is 0. A test should make the first insert fail, for example through a check constraint, then resend the batch and assert that exactly one row is stored.